The air conditioner schedule screen calls scheduler and adapter-observer methods by unclear one-letter names (Schedulers.d(), AndroidSchedulers.b(), an observer method b). These do not match the real RxJava, RxAndroid and RecyclerView methods, so the screen does not build or behave correctly. It should use the real library methods.

In this schedule fragment, one chain subscribes on Schedulers.d() and observes on AndroidSchedulers.b(). The RecyclerView.AdapterDataObserver it registers overrides a method named b(int, int) and calls super.b. None of these match the library methods I expect, so the code probably fails to compile. Even if it compiled, the observer would not be a real override, and addScheduleButton would never be re-enabled or disabled when schedules are inserted. The intent is clear from context. Background work belongs on Schedulers.io(), results belong on AndroidSchedulers.mainThread(), and the insertion callback is onItemRangeInserted.

I rename these calls to the real APIs and do not wrap or alias them, because the same pattern shows up in the sibling fragments and activities. Those include the create fragment, the offline fragment and the main activities, which also use subscriptions.a, fragmentManager.i1 and a dialog callback d. They need the same correction. Other files still need a look for more of these. A test should check that the subscriber receives results on the main thread and that inserting items into scheduleAdapter updates addScheduleButton's enabled state.